The test class covering the Compose lambdas refers to many classes by short, unclear names such as h0.d_2, m0.i_2, j0.e_2, t0.v_2 and e1.y_2. Those classes are being given descriptive names and packages across the project, so this test no longer compiles against them. It also reads poorly, because nobody can tell a draw scope from a stroke style or a text layout result. The test should build against the renamed classes and read in domain terms. What it asserts about border drawing, scrolling, pointer callbacks, text layout and pointer icons must not change.

The test drives ComposeLambda through a helper `u(index, captured, arg)` and checks what each case returns. The `border` helper builds an h0.d_2 with a size from the static `m(w, ht)` import out of h3.g_2. It sets the node's width, casts the case 3 result to h0.g_2, and checks that it is the object stored in `d.l`. Other tests build j0.e_2 rounded rects, j0.c_2 offsets, t0.v_2 pointer changes, q.d_2 paragraph caches and q1.a_2 constraints, and they read m0.h_2.g and cast to m0.i_2, e1.y_2 and t0.m_2. The logic is fine. The problem is that these types are being renamed in the main sources, and ComposeLambda case 3 already uses draw.CacheDrawScope, draw.DrawResult, geometry.Size and util.MathHelpers.m. A test that still names the old classes stops compiling.

So I need to map each old name to its new one, working from how the object is used. h0.d_2 is the cache draw scope, and h0.g_2 is the DrawResult that case 3 stores in `l`. The m0.f_2 proxy interface is the DrawScope. m0.h_2.g and m0.i_2, whose `.a` is the stroke width, become draw.Fill and draw.Stroke. j0.e_2 becomes geometry.RoundRect and j0.c_2 becomes geometry.Offset. t0.v_2, t0.i0_2 and t0.m_2 go to input.PointerInputChange, PointerEventHandlerCoroutine and PointerIcon. The text types become TextAnnotatedStringNode, TextLayoutResult, ParagraphLayoutCache and TextStringSimpleNode. q1.a_2 becomes units.Constraints, and p.t1_2 becomes textinput.TextFieldScrollerPosition, which matches the import in ComposeLambda. The static `m` import moves to util.MathHelpers, the same helper the production code now calls for the border size. I must not mix up h3.g_2, the math helper, with h0.g_2, the draw result.

I only rename. I could add aliases or leave the old class names in place as thin subclasses, but that would keep the unclear names alive. The other callers, such as MergedLambdasTest, DispatchTask and the Shapes theme, are moving to the new names at the same time, so a clean switch is consistent. Field names like `.a`, `.l`, `.z` and `.m`, and static members like `Constraints.b`, stay as they are. That keeps the renames to types and packages only and makes the change easy to check.

A few references stay as they are because I have no confident meaning for them yet: q1.j_2 (layout direction), l_2, u2.k_2, v2.s_2 and f0.j_2. Changing them on a guess would risk a wrong mapping. They can move later together with their production users. Before I finish, I should check that no leftover import still points at the old packages.

Every assertion keeps the same values. The border cases still cover a negative width and a zero-size dimension both giving DrawContentWithoutBorder.M. A 2.5 dp stroke on 7 by 20 still fills the whole area. 1.25 dp on 100 by 50 still gives a 3 px stroke inset by 1.5, and zero width still gives a 1 px hairline. Rounded outlines still give DrawRoundRectBorder, and uneven corners give a path with the inner part cut out. The scroll, pointer, text-layout and pointer-icon tests keep their numbers. Because nothing about behaviour changes, the test should pass exactly as before once it compiles.

The main risk is a wrong mapping that still compiles, for example a cast to the wrong class that only fails at run time with a ClassCastException. The casts on the `border` result, on `r.d` to Stroke and on `out.get(0)` to TextLayoutResult are what catch such mistakes. Running the full test class is the real proof. The identity checks `assertSame(r, d.l)` and the `List.of` comparisons would fail if a renamed type were not the one the production code actually builds.